In the mail list, a completed item with no response time or request time can show a timestamp that belongs to another mail. Recycled rows keep their old text. Rows with a missing time should show that time as blank, so users aren't misled about when something happened.

The adapter reuses views through a holder. In the completed-item branch it sets `responseTime` and `requestTime_2` only when `info.getResponseTime()` or `info.getRequestTime()` is non-null. The comment there even says a null time leaves the text view with whatever it held before. When a row is recycled from another mail, that stale formatted date shows up for an item that has none. The fix is to give each null case an else branch that clears the text to an empty string, and to update the comment to match. I'm choosing to clear the text rather than hide the view because the neighbouring code already manages visibility separately (`complete_partDate` visible, `requestTime_1` gone), and changing visibility here could disturb that layout.

Other branches of `getView` probably set these same fields under other statuses, so they still need a look for the same leftover-text pattern. A test should bind a view for a mail with both times set, then rebind the same view for a completed mail with null times, and check that both text views come back empty.